Adapters, dialogs and popups pass raw integers such as 437, 471 and 589 to setVariable to bind layout variables. These numbers silently break whenever the generated binding ids shift, so values land on the wrong variable or nowhere. Bindings should refer to variables by name.

In SelectiveTypeAdapter, a DramaType row sets its name with id 437, its text size of 13 with id 471, and its left margin of 0 with id 589. Only a comment explains these ids. The same pattern shows up elsewhere: 19 for click listeners, 588 for the loading image, and the 113/117/436/472/283/463/362 block in the popup code. The data binding compiler assigns these ids, and adding or removing any variable anywhere can renumber them. setVariable does not fail loudly on a wrong id; it probably just returns false. So a stale number is a silent bug.

I'm replacing each literal with the matching field of the generated cn.syvovex.aud.BR class: name, textSize and marginLeft here. That means importing BR in each affected file. The values passed stay exactly the same. The numeric comments then become stale, and I still need to check them. I also need to confirm that each layout really declares those variable names. A test should inflate the item layout and assert that setVariable returns true for each id.